The camera manager in the SDK's core is hard to read and easy to break. It sends open and close commands using bare opcode numbers, compares event status against unexplained 0 and 2, branches on frame-assembly results 0 and 1, and reports 300 and 301 to the app's camera callback. Only comments explain these values. A few neighbouring spots have vague local names. I want these values named where they are defined and the code made self-describing. Behaviour must not change at all: the same opcodes on the wire, the same success handling, and the same error codes delivered to apps.

Right now, closing the preview builds a CommandTransferConst with opcode 8, and opening builds one in buildParam with opcode 7. Both completion handlers treat any eventStatus other than 0 as a problem, except 2. For 2 they log "already" and still report success through onOpenVideoPreviewSuccess or onCloseVideoPreviewSuccess. Frame assembly returns a code that the `when` matches as 0 for a complete image and 1 for a broken one. The failure paths call cameraCallback.onError with 300 and 301. Every one of these numbers depends on the reader trusting a comment or guessing.

I'll give each value a name on the type that owns its meaning. Opcodes go on CommandTransferConst as OP_SET_CAMERA_TURN_ON and OP_SET_CAMERA_TURN_OFF. Event statuses go on EventHead as STATUS_OK and STATUS_ALREADY. The assembly results go on ImageFrame as COMPLETE and BROKEN. The app-facing error codes go on Code as OPEN_VIDEO_FAILED and CLOSE_VIDEO_FAILED. I could define private constants inside CameraManager instead, but that would tie the meaning to this one consumer. The values really belong to the protocol, the frame assembler and the public error contract, and other callers should share them. Each constant has to equal the literal it replaces exactly: 7, 8, 0, 2, 0, 1, 300 and 301. Whoever defines them must check this. A mismatch in the opcodes would silently change what goes over the wire.

While I'm in the file, I'll tidy two small things. In onTransmissionReceiver I'll pass unpacked.payload and unpacked.basicHead straight into payloadData instead of copying them into locals first. In realOpenCamera I'll drop the redundant `ctc` alias and keep the early return when buildParam yields null. The existing comments about status 2 and about 300/301 can stay. They still explain why "already" counts as success.

On edge cases: a Kotlin `when` accepts any expression as a branch, so ImageFrame.COMPLETE and BROKEN work even if they aren't compile-time constants. Any other return code keeps going wherever it went before. I'm not touching the branches outside these two. The status check stays in the same order: not-OK first, then the ALREADY special case, then the failure callback. So an unknown status still ends in the fail path.

The same cleanup touches two neighbours. In FilterManager, the anonymous OnBitmapFilter can call bitmapFilterSuccess without the this@FilterManager qualifier. Its own members are named onBitmapFilterSuccess and onBitmapFilterFail, so nothing shadows the outer function. There, packed1 becomes oldest to match the comment about delivering only from the oldest pending bitmap. In FFmpegDecoder, decoderIndex becomes decoderHandle, because it holds a native handle and not an index. The parameters of the native decode and destroy change too, and logLevel becomes detailLog, since it really carries BKSmartLog's detail flag. JNI binds native methods by name and signature, not by parameter names, so those renames are harmless. I still need to check that the native side never looks up the decoderIndex field by name. If it does, the field rename would break it at runtime.

Tests should pin the contract rather than the names. Each constant should equal its old literal. A close completion with status 2 should reach the close-success path, and one with another non-OK status should produce onError(301). An open with status 2 should count as success, and an open failure should produce onError(300). The commands built for open and close should carry opcodes 7 and 8.